Several screens load their background pictures through Glide. These include the discovery tab's backdrop, the Me tab's header, the member page header, the login screen and the About page. Our Robolectric tests never check that any of these pictures actually arrive, so a broken resource or a broken load would go unnoticed. Each of these screens should be tested for its background, waiting until the expected colour is really drawn: grey, blue or dark slate as designed. The home-list test already reads the loaded tile colours this way and should keep working as before.

In the main activity test, the helper that collects the home list's tile colours digs the loaded colour out of each cate_bg ImageView by hand. It takes the drawable and unwraps a TransitionDrawable to its second layer. If what remains is a GlideBitmapDrawable, it reads the pixel at (0, 0); otherwise it records 0. That logic lives only in this test. Now I want the same check for backgrounds in several other tests: the discovery tab's dis_bg, the Me tab's head_bg, MemberActivity's header_bg, LoginActivity's login_bg and AboutActivity's bg.

Copying those three lines into every test would be noisy and easy to get wrong. So I'm moving them into the shared Screens helper as a method that takes an ImageView and returns the top-left colour, or 0 while Glide has delivered nothing. The Drawable, TransitionDrawable and GlideBitmapDrawable imports go there with it, and this test drops them. The tile loop becomes a single call per child. Its behaviour is unchanged, including the 0 for a view with no Glide bitmap yet.

Loading is asynchronous and may still be mid-crossfade, so every new check polls with Screens.runUntil, using a 10000 ms limit like the neighbouring waits, rather than asserting once. The expected colours are exact ARGB values: 0xFF9E9E9E grey for the discovery backdrop and member header, 0xFF1E88E5 blue for the Me header and About page, and 0xFF263238 for the login background. The comment on the discovery check notes that this picture is loaded by resource id.

Reading a real pixel needs native graphics. The member, setting and login tests that gain these checks each get @GraphicsMode(GraphicsMode.Mode.NATIVE) on the affected test method. I still need to confirm that the main activity test already runs that way, since its tile check depends on the same thing. The main activity check goes right after the banner assertion on tab 2, and on tab 5 after the nickname shows 点击登录 and before the token is set. Under a wrong colour or a missing picture, runUntil never succeeds within its limit, so the test pins down that the intended image actually renders.